The dictation result class is hard to read and review because its merge and alternatives methods use opaque names: the timing parameters are just `n` and `n2`, and locals are named `s`, `s2` through `s5`, `max2`, `list` and `list2`. The doc comments repeat those names, so the documented contract ("0 <= n <= n2") tells a reader nothing, and it does not match the exception messages, which already talk about timingBegin and timingEnd. I want these names to say what they hold, with the comments to match, and with no change in behaviour.

Right now `merge(DictationResult, long, long)` takes its range as `n` and `n2`. It rejects a negative `n` with "Timings cannot be negative" and rejects `n > n2` with a message that already names them timingBegin and timingEnd. It computes the latest end of this result's sentences in `max` and rejects an `n2` above it. It then computes the latest end of the incoming sentences in `max2`. Each existing sentence is merged with the same-index incoming `SentenceImpl`, or with null when there isn't one. Any extra incoming sentences are copied, shifted to start at `n`, and appended, and then `mergeExtraInfo` runs. `getAlternatives(long, long)` uses the same `n`/`n2` pair. It collects `AlternativeImpl`s into `list` and their texts into `list2`, so that alternatives are deduplicated by text.

Nothing is broken in what these methods do. The problem is that the names hide it. The Javadoc states the precondition as "0 <= n <= n2 <= the latest sentence end", which a reader has to decode against the parameter order. The exception text then uses different words for the same values. `max` and `max2` sit side by side, but they mean different things: this result's end and the incoming result's end. In `mergeExtraInfo`, `s` through `s5` make it hard to see which pair is the current value and which is the incoming one before they are summed.

My plan is a pure rename. The parameters become `timingBegin` and `timingEnd`, matching the exception messages. `max2` becomes `incomingEnd`. In `mergeExtraInfo` the names become `currentLength`/`incomingLength`, `currentFrames`/`incomingFrames` and `inputAudioLength`. In `getAlternatives` they become `alternatives`, `texts` and `text`. I'll rewrite both Javadoc blocks and the inline comment about shifting extra sentences so they use the new names. I'm keeping `max` as it is, because it is the local "this result" maximum and its meaning is clear next to `incomingEnd`. I'm not restructuring anything: no helper for the repeated "sum two string counters" pattern, and no switch of the boolean `&` to `&&`. Here both operands are plain null checks, so the result is the same, and folding a refactor into a rename would make review harder. The same kind of naming cleanup is happening in neighbouring classes such as the edit buffer, the alter-choices deduplication and the interpreters, so this file just follows suit.

The thing to watch is that every use gets the right new name, especially in `merge`. There, `timingEnd` is compared against `max` (this result), while `incomingEnd` is what gets passed to `mergeSentence` as its fourth argument. Swapping those would quietly change merge results. The shift for appended sentences must still use the begin time with offset 0. The string keys "utterance-length", "processed-audio-frame-count" and "InputAudioLength" stay exactly as they are, as do the exception messages and the log-style StringBuilder text.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and the overridden methods keep their types and order. Callers of `merge` and `getAlternatives` are unaffected.

Since behaviour must not move, tests should pin the existing contract. `merge` should throw for a negative begin, for begin greater than end, and for an end beyond the latest sentence end. When the incoming result has more sentences, the extras should be appended and shifted to the begin time. "utterance-length" and "processed-audio-frame-count" should be summed only when both sides have them, and "InputAudioLength" should be overwritten by the incoming value. `getAlternatives` should return null rather than an empty set when the end is negative or below the begin, when the begin is at or past the latest end, and when no sentence has words in the range. When two sentences yield the same text, the alternative from the lower index should be the one kept.